The record list screen no longer matches the view model and the callback classes it uses. Several state fields and accessors it reads have been renamed. The enum that tracks which dialog is open has changed. Many of the helper action classes it builds now have different names, some with different constructor types. As a result the screen does not build, and the dialog actions could disagree on the type of the value they write. I want the screen wired to the current view model and helpers, with the same behaviour as before: same observed state, same dialogs, same actions.

The composable collects fourteen flows from the model into Compose state. Among them are `displayRecords`, `purposes`, `filter`, `searchQuery`, `mode`, `loading` and `message`. It creates a dialog holder that starts at `DialogType.NONE` and switches on that enum's ordinal to choose a dialog. Case 0 draws nothing, then come the filter sheet, move picker, purpose sheet, rename, merge confirm and delete confirm. Every callback is a small class built once and remembered in the group, and rebuilt only when its captured model, context, callback or state changes.

The view model has been reshaped. It now exposes `filterState`, `searchText`, `screenMode` and `selectedIds` as public fields, and `filterPurposeOptions` as a `StateFlow<List<MemoRecord>>`. Some of the old names simply no longer exist. The helpers have also moved. `MemoMergeAction` now takes a `RecordViewModel` and a `MutableState`, reads `filterPurposeOptions.getValue()` directly, and resets the dialog state to `SortMode.NONE`. `ResetFilterAction` now takes a `RecordViewModel`. Writing `SortMode.NONE` into a holder that the switch casts to `DialogType` would throw a ClassCastException on the next recomposition after a merge. So the holder's initial value and the switch cast both have to move to `SortMode`, not just the names.

One option is to add the old field names back on the view model as aliases. I don't want that: it keeps two names for every flow, and the helper classes have already moved to the new ones. I'll point the screen at what exists. Display records come from `filterPurposeOptions`, purposes from `getVisibleLabels()`, filter from `filterState`, and the query from `searchText`. Mode comes from `screenMode`, loading from `getBusy()`, and the message from `getErrorMessage()`. The local variable names can stay, so nothing further down the function has to change. The effect and action classes switch to their current names. Both the move-picker dismiss and the merge dismiss use `ResetStateAction`, which I expect only resets the dialog to NONE. I need to confirm that before relying on it.

The click handler needs care. The existing `RecordClickHandler` now takes a view model, an open callback and a mode state. The screen builds its click handler from only `onRecordClick` and the context, so it needs the two-argument `RecordClickHandler2`, not that class. `ScreenContent2` is the same kind of case. Its parameter order has to match the long argument list exactly, since a swapped pair of `s0.s1_2` states would compile and silently wire the wrong state.

The ordinal switch is the fragile part. It relies on `SortMode` being declared NONE first, then the six dialog kinds in the same order as the cases. That ordering still needs a look. If it differs, the wrong dialog opens, and any other ordinal throws. I also need to check that `records`, `searchResults`, `statusGroups`, `layoutMode`, `selectedIds`, `syncStatus` and `expandedIds` still resolve on the model under those names. `layoutMode` is now a `StateFlow<MemoPrefs.LayoutMode>`, so anything that reads its value as the old settings type needs checking too.

A test should open each dialog kind through the model and assert that the matching composable shows. It should then dismiss each one and confirm the state returns to NONE without a cast failure. It should run the merge confirm with fewer than two valid selections and check that only the reset happens. Finally, it should run the filter clear and check that both the filter and the search text go back to empty.